When a force-update plugin finishes with a final completion, the upgrade dialog closes. If the fail strategy is 1, that closing still triggers the app-exit path that is meant only for a user closing the dialog. A successful final completion should close the dialog without exiting the app.

Each time the upgrade dialog is set up, it gets a dismiss listener that clears upgradeDialog. When plugin.getForceUpdateFailStrategyValue() returns 1, that listener also exits the app. The completion path calls upgradeDialog?.dismiss() when isFinal is true, and that reaches the same listener. So a normal final completion under strategy 1 is treated like the user giving up, and the app exits.

The simplest fix is to swap the listener just before the final dismiss. The new listener only nulls upgradeDialog, so the reference is still cleared but the exit branch is skipped. I prefer this over adding a flag that the existing listener would check, because it stays local to the completion path. The listener is set again on every call anyway, so a later dialog is unaffected. The non-final path, which sets STATE_LAUNCH_FAILED and leaves the dialog open, keeps the original listener, so closing it by hand still exits under strategy 1. I'll update the comment near the original listener to mention that a final completion replaces it first.

A test should check two things with strategy 1. A final completion dismisses the dialog without exiting and sets upgradeDialog to null. A user dismissal after a non-final completion still exits.